The helper that lists every image in a folder is spelled `getFilesAllImgae`. Every caller has to copy that typo, and it makes the helper hard to find by searching. Callers include the album screen and the picture preview screen. The helper should be spelled correctly. In the album screen, `setToolbarStatus` takes a boolean named `is`, which doesn't say what true means. The name should make that clear. Behaviour must stay exactly the same.

`FileUtils.getFilesAllImgae` returns the images in `CAMERA_SAVE_FOLDER` in one order, so the album's day groups and the preview pages line up. It returns an empty list when the folder is missing. `categoriesPic` in AlbumActivity and the preview activity's path lookup both call it under the misspelled name. I'm renaming it to `getFilesAllImage` and updating both call sites together. Keeping a deprecated alias under the old name would only preserve the typo, and every caller is inside this project. Other callers may exist elsewhere in the project, so I still need to search for the old name before building. The method body, the ordering and the handling of a missing folder all stay as they are.

In `setToolbarStatus`, the parameter `is` drives everything. True sets `isChoose` false, closes `llBottomTool`, shows the back icon and sets the title to "相册". False opens the tool bar at 52dp and shows "已选中0项" and "全选". The doc comment already says that true leaves selection mode, so `leaveSelection` matches the existing behaviour. Inverting the meaning into something like `enterSelection` would force me to flip every call site, and that could introduce bugs. Every ternary and the `adapter.setIsSelected(!…)` call just take the new name. A test, or a compile plus a quick manual check, should confirm two things. First, an empty folder still shows the placeholder and returns early. Second, toggling selection still gives the same toolbar texts and visibilities.